The top-up, voucher and package screens each pull the same three helpers, the status-bar colour setter, the URL check and the dark-theme check, from different packages with inconsistent names. Some screens use `isDarkMode`, some `isDarkTheme`, and some call through `AppUtils`. This makes the screens hard to read and hard to change together. Each screen should use one agreed set of these helpers, and its colouring and icon behaviour in light and dark themes should stay exactly as it is today.

In OperatorPackagesFragment, the header setup asks `requireContext().isDarkMode` (imported from `theme`) which theme is active. It then picks the operator's `darkColor` or `lightColor` and passes it to an `Activity.setStatusBarColorHex` extension from `extensions`. It also imports `isValidUrl` from `textutils`. Sibling fragments reach the same helpers through `ui`, `uiutils`, `themeutils`, `validation` or `AppUtils`. The code calls the same things under several names.

I'm moving this fragment onto the shared set the other screens are adopting. The theme check becomes the `isDarkTheme()` function in `theme`, and URL validation comes from `app.format.isValidUrl`. Status-bar colouring goes through `StatusBarHelper.setStatusBarColorHex`, which takes the activity explicitly. I'm keeping the existing `activity?.` null-safety by wrapping the call in `activity?.let`, so a detached fragment still skips the call instead of crashing. The null checks on `darkColor` and `lightColor` stay, and so do the tint and icon-loading paths. One caveat carries over unchanged: `Color.parseColor` is still called on a colour that may be null. I need to confirm that `isDarkTheme()` is a function and not a property, since the old call read a property. I also need the `isValidUrl` import to resolve as an extension with the same semantics. The other fragments need the same edits. A test should cover both themes: the status-bar colour and header tint should match the operator variant, and a null activity should not throw.